When the dialog_player_feedback layout is inflated, the binding mapper returns PlayerFeedbackBinding2 rather than the binding class that now backs the player feedback screen. The screen therefore cannot get the binding it expects. The layout should map to the correct feedback binding so the dialog works as intended.

In DataBinderMapperImpl, the LAYOUT_DIALOGPLAYERFEEDBACK case checks that the tag equals "layout/dialog_player_feedback_0". It then constructs PlayerFeedbackBinding2. Any other tag throws an IllegalArgumentException. The feedback UI now relies on the generated FragmentPlayerFeedbackBindingImpl. So the mapper hands back an object of the wrong class, and a cast done by the caller would probably fail at runtime. The fix is to construct FragmentPlayerFeedbackBindingImpl with the same component and view, and to import it alongside the other binding classes.

I keep the tag check and the exception message as they are, since only the produced class is wrong. Changing the layout ID or the tag would touch more of the pipeline than needed. PlayerFeedbackBinding2 stays imported. I still need to check whether anything else uses it and whether the new class has a matching (component, view) constructor. A test should inflate dialog_player_feedback and assert the returned binding is a FragmentPlayerFeedbackBindingImpl. A second test should confirm that a bad tag still throws.